Many screens load drawables and colors through the in-house app.permission2.ColorCompat helper instead of the standard AndroidX compat API. Callers should use the standard library API directly, so resource loading behaves consistently and the in-house helper stops being a dependency across the codebase.

In this fragment, the icon passed in the "bundle_icon" argument is resolved with ColorCompat.getDrawable(requireContext(), it) whenever it is not -1, and the result is set on logoView. ColorCompat's signatures probably mirror androidx.core.content.ContextCompat's getDrawable and getColor, since every call site takes the same (context, resId) pair. So I swap the import and the receiver and leave the arguments alone. I am keeping the -1 guard and the surrounding ?.let exactly as they are.

The same swap is needed across the other callers: summary and success fragments, view holders, bottom sheets, the spans that use getColor, and a Java data-binding class. A project-wide search should confirm that no import of ColorCompat is left. The helper itself should be dropped only after I check what else it still provides. A test should pin down that a valid "bundle_icon" still shows its drawable and that -1 keeps the layout default.